The delayed banner helper checks premium status again when it runs, even though the screen that schedules it should already have decided whether a banner belongs there. This second check can disagree with the screen's decision. The helper should simply show the banner it was asked to show.

Right now `DeferredAdShower.run()` starts by calling `CommonFiles.getPremium(owner)` and returns early when it is true. Only after that does it build the `AdView` and choose a container based on `mode`. So the premium decision is made twice: once, probably, where the runnable is scheduled, and again later when it fires. Because the check is deferred, it reads premium state at a different moment than the caller did. That makes the runnable hard to reason about, and hard to test from the screen that expects a banner.

I'll drop the early return so `run()` always builds and places the banner. That also leaves the `CommonFiles` import unused, so it goes too. Premium users must still get no banner. I need to check that every place that posts this runnable tests premium status before posting, and add the check wherever one is missing. Tests should pin down two things. A free user on the creation screen with a creation banner configured ends up with a non-null `bannerAd`. A premium user ends up with none.